Every effect keeps a second, CPU-side version of its colour chain, one pixel at a time, that copies GPUImage's shader arithmetic. That copy can drift from what users actually see and adds upkeep to every tone. Remove it, and test the filters by checking which GPUImage filter chain a picture is rendered with instead of computed pixel values.

Right now Effect.apply(int) takes an ARGB pixel, runs each Tone's apply on an rgb triple, clamps to 0..1 after every step, and packs the result back with alpha kept. Each Tone factory (curves, matrix, saturation, contrast) carries a hand-written copy of its shader next to toImageFilter, plus the Rec. 709 luminance helper. That is two implementations of one thing. Only the GPUImage path renders real photos, and the pixel tests in EffectRulesTest only prove that the copy agrees with itself.

I'm deleting apply from Effect and the abstract apply from Tone, along with every override and the luminance helper. I'm also updating both class comments. getImageFilter stays unchanged. In EffectRulesTest the pixel tests go away (Original, Inkwell, Contrast, Nashville) with their imports, leaving the catalog's free/premium test. As a replacement, a Robolectric shadow of GPUImage records the filter each render is handed, so a test can assert the chain, for example Inkwell's saturation 0 followed by contrast 1.5. Other callers of apply or ToneCurve.channelTables probably still need a check.